In the projection draft editor, an ADD ray that passes through a removed cell always re-fills that removed cell, even when an effective cell stands closer along the ray. Aiming at the front block should add next to it. A removed cell should be re-filled only when it is the nearest thing the ray hits.

Right now `select` handles ADD by first asking `target` for a REPLACE hit among `removedPositions` alone. If that returns anything, it wins outright, and only when no removed cell is hit does it fall back to an ADD against `effectivePositions`. Distance is never compared, so a removed cell hidden behind an effective block captures the ray. That contradicts what the player sees. The fix is to keep the removed-cell hit only if it equals the nearest hit across the combined stream of effective and removed positions. I get that hit by reusing `target` over `Stream.concat` of both suppliers rather than writing a separate distance comparison.

When a removed hit is present, the combined search must also hit something, so `orElseThrow` inside the filter cannot fire. The comparison relies on `Target` equality. Two different cells probably never produce identical targets, but that assumption is worth a look.

The test should cast one ray along z through two cells. With the effective cell in front, it should return ADD on the front cell. With the removed cell in front, it should return REPLACE on that cell.